The view binding classes use meaningless names that make them harder to read. The boolean parameter of `inflate` is called `z`, and its Javadoc has to say "when z is true". The local in `bind` that holds the missing view's resource name is called `str`. Both should say what they mean. Behaviour must not change: the inflate signature's types, the attach logic and the exception message all stay as they are.

In ScrollLoginBinding, `bind` looks up each required view in turn, starting with `R.id.scroll_login_logo`. When a lookup returns null, control falls through to code that resolves `i` with `getResourceName` into a local called `str` and throws a NullPointerException that includes it. `inflate` calls the layout inflater with attachToRoot false and only calls `viewGroup.addView` when `z` is true. So a true flag with a null parent throws. The names `z` and `str` hide this, and the Javadoc has to talk about "z". I rename the parameter to `attachToParent` and the local to `missingId`, and update the Javadoc sentence to match. I avoid `attachToRoot` because the comments already use that name for the inflater argument, which is always false here.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing a boolean positionally are unaffected. The sibling bindings (EditFormBinding, FrameTextsBinding, ConstraintTextsBinding, RelativeTextImageBinding, TitleImageBinding) get the same names so that all the classes read alike. Other binding classes probably need the same treatment. There is no new behaviour to test. A quick check that everything compiles, and that the missing-view message and the attach path behave as before, is enough.